When a choice-question holder is refreshed with new options, the previous answer stays selected internally, so sending reports a stale choice. Options hidden for an earlier, shorter list also stay hidden when a later list has more items. A refresh should fully reset the holder.

Today refreshView calls changeStat(0), which clears the selection highlights, but it leaves mChooseItem untouched. A send after a refresh therefore still reports whatever the user picked for the previous data, even though nothing looks selected on screen. The switch on the size of the list from getData hides unused views: in the two-item case tvChooseC is set to GONE, and the one-item case probably hides more. Nothing in this holder ever sets them back to VISIBLE, so a recycled holder that once showed two options and now gets three leaves the third option invisible.

I'll reset mChooseItem to -1 right after changeStat(0), so a send reports -1 until an option is chosen. I'll also set tvChooseA, tvChooseB and tvChooseC to VISIBLE before the switch, so each case only has to hide what it doesn't need. That is simpler than adding VISIBLE calls inside every case branch. The stale comments need updating to match. A test should refresh with two options and then with three and check that tvChooseC is visible. It should also select an option, refresh, and check that the reported choice is -1.